The callback object that the slide-right power guide layout hands to its animator listener has vague names. Both the nested callback type and the field that points back to the detail screen's listener say nothing about what they hold. Anyone reading the guide animation code has to dig through other classes to learn which touch controller gets locked and unlocked. Please give these clearer, descriptive names across the code. Behaviour must not change: touch is switched off while the guide animates and switched back on when it ends or is cancelled.

GuideAnimatorListener drives the touch gating around the power guide animation. When the animation starts, it resets the guide views through SlideRightPowerGuideLayout.resetGuideViews and, if layout.callback is set, sets scrollEnabled and clickEnabled to false on the touch controller reached through callback.owner. When it ends or is cancelled, it resets powerIcon's translationX and alpha to 0 and sets both flags back to true on that same controller, again only when callback and touchController are non-null. The logic is fine; the trouble is the naming. GuideCallback does not say which guide it serves, and "owner" hides the fact that the field is the detail screen's listener, which holds the touch controller.

I am renaming the nested type in SlideRightPowerGuideLayout to PowerGuideCallback and its field to detailListener. This listener reads both names directly, so all three callbacks here have to follow: the local variable type and every access through the field. I am keeping the local callback variable and the null check on touchController as they are. Nothing else in these methods changes, so the end, cancel and start paths keep their current order and the same flag values. A wrapper or accessor method would only add indirection on top of a plain field reference, so I am not adding one.

Other places that build or read the callback, most likely the layout itself and whatever class creates the callback with its listener, probably need the same rename. I still need to search the project for every remaining use of the old type and field names. A test should check that touch is disabled at animation start, re-enabled after both end and cancel, and that a null callback or null touch controller is skipped without error.